The circle-drawing view that draws a white stroked ring does not compile against the current project layout. It imports `R$dimen` and helper classes from a bare `util` package, and none of these resolve. The view needs to build again against the real resource class and the project's shared utility modules, and it must draw the same ring as before.

Right now CanvasView pulls `com.vivo.translator.ui.R$dimen` for the stroke width and uses `util.PaintUtils` and `util.PreferenceUtils` from a top-level `util` package. The `R$dimen` form is an unusual way to reach the generated resource class, and plain `R.dimen.shadow_radius` is how resources are normally referenced. The `util` package probably isn't the home of these helpers any more. The dp conversion belongs in `com.torviria.core.utils.DimenUtils`, where the method is `dp2Px` with a capital P, not `dp2px`. PreferenceUtils lives under `com.vivo.translator.common.utils`. I'm repointing the imports rather than keeping local copies, so the view uses the shared modules.

Behaviour should not change. onDraw still centres the circle at half of viewWidth and viewHeight, and it still converts circleRadius from dp before drawing. I need to confirm that `DimenUtils.dp2Px` takes the same argument type as the old helper and returns the same scaling. I also need to check how the class uses PreferenceUtils beyond the import. Other callers of the old `util` classes probably need the same move. A quick test should check that the stroke width equals `shadow_radius` and that the drawn radius matches the dp-to-px value.